The HuaweiData holder names its fields firstText, secondText, thirdText, fourthText and count. Code that fills it or reads it has to guess what each slot means. I want the fields named for what they hold, so mapping to loginParams keys like playerId, displayName, ts and gameAuthSign is obvious.

HuaweiData is a plain mutable holder with five public fields. HuaweiLoginHandler fills it from the SDK's user data. The URL-encoded game auth sign goes into thirdText, the player id into firstText, the display name into secondText, the timestamp into fourthText, and the player level into count. HuaweiLoginAdapter then copies these into loginParams under their real key names. Nothing in the field names ties firstText to playerId or thirdText to gameAuthSign, so it is easy to swap two strings without noticing. I'll rename the fields to playerId, displayName, gameAuthSign, ts and playerLevel, matching the loginParams keys and the SDK getters.

The rename keeps all behaviour the same. It is one coordinated edit across HuaweiData, the handler that writes it, and the adapter that reads it. The class doc comment changes to say playerLevel, not count, stays 0. Other readers of these public fields probably exist elsewhere and still need a search, because any I miss will fail to compile. A test should check that each SDK value lands under the matching loginParams key, with gameAuthSign still URL-encoded.